The Robolectric tests for the publish screens each carry their own copies of the same small steps. One is picking a work type, which has to wait for the types to arrive from the server and for the picker to show. Another is opening the next started activity from an intent. The copies have already drifted: one of them waits only for a dialog to exist, not for it to be showing. The repeated steps should each live in one place and be shared across the test classes. That way the waiting behaves the same everywhere, and a fix to one copy is not missed in the others.

In the checks test, workType is a private helper. It keeps clicking post_type_lin inside Ui.await until ShadowDialog.getLatestDialog() is non-null and showing, then taps ok_tv. The main publish test in the same package has the same logic inline twice. The zr form's copy returns as soon as a dialog is non-null, without checking that it is showing. That is the drift I want to remove. If a dialog opened earlier in the same test is still the latest one, the weaker check can pass too early. The click then goes to a picker that is not the work-type picker yet.

I am making workType a package-private static on PublishZrGrTest, next to the existing pick helper. The checks test already calls PublishZrGrTest.pick, so putting it there keeps the picker helpers together. The shared version keeps the stricter isShowing condition, and both forms in the main test call it. The Gongqiu import in the checks test is probably unused already, so I drop it. There is another repeated pattern: building an activity from shadowOf(form).getNextStartedActivity() and calling setup().get(). For that I use Ui.next(form, OtherClaimActivity.class) in the claim step. The same swap is going into the history, confession and tailor tests, along with Gongqiu.supplyPage and Ui.click in place of raw performClick.

Ui.next, Gongqiu.supplyPage and anything else that replaces a removed local helper must exist with these exact signatures in the shared test utilities. Each call site depends on that. I will also check that no unused imports stay behind in the files that lose their local helpers. There is no new behaviour to assert. The tests themselves are the check: every validation message in the checks test still has to appear in the same order. The work-type step still has to work on both the zr and gr forms.